Every fragment test has to call PocketFragmentTest.freshStart by hand at its start and again in an @After hook, and it borrows row, text and titles from PocketFragmentTest through static imports. Tests that forget the reset can inherit the home tab or tab state from an earlier test. The shared helpers and the clean-start reset belong to the common test base, so that each test starts as a new process with no per-class boilerplate.

Today VirtualGoodsFragmentTest, like its siblings, statically imports freshStart, row, text and titles from PocketFragmentTest. It runs freshStart at the top of the test and again in a leaveFresh @After method. freshStart uses reflection to null PocketFragment's static headLinesFragment and MainTabUtil's static util, and it sets selectIndex to -1. So one test class serves as a helper library for the others, and every class has to remember the teardown. MainActivityTest resets the tab its own way through setselectIndex.

I plan to move these helpers into ShopTest, along with a process-reset that the base runs around each test (newProcess, which MainActivityTest can also call on its own). After that, this class needs no static imports, no @After and no explicit freshStart, because row, text and titles come through inheritance. The body should behave the same as before. A test should still launch MainActivity, click tv_pay and reach the zone without leftover static state. It is worth running the fragment tests in different orders to confirm that none depends on what ran before it.